The ads container renders sponsored news by reusing the news card view holders, but those holders' binding methods are being renamed to per-card names that say what they bind. The ads container still calls the old generic name, so it would stop compiling. The ads container needs to keep rendering the base, album and cover ad layouts exactly as before.

In AdsContainerView, a switch on the ad type inflates a layout, wraps it in a NewsCardBinder view holder and binds adsNews. Case 0 uses item_base_news with NewsItemViewHolder. Case 3 uses item_album_news with AlbumViewHolder. Case 4 uses item_cover_news with NewsCoverViewHolder. Each then adds the view to the container. Every one of them currently calls a method named bind. The first two take (context, null, adsNews) and the cover holder takes (context, adsNews). The view holders are moving to distinct names, bindNews, bindAlbum and bindCover, probably so the binder code reads clearly now that the image loading around it is changing too.

The smallest correct fix is to call the new names with the same arguments. I am not restructuring this switch or adding a shared binding interface, because nothing here needs it. The null second argument stays as it is, so its meaning is unchanged. Other callers of these holders probably need the same rename, and that still needs a look. A test should inflate each of the three ad types and check that one bound child view is added.